Two tests, the equaliser-stops test in MenuTest and the play-in-background-off test in SettingsTest, each carry the same long setup: a returning user past the opening tips, the home playing an insight, the menu opened from the home's menu button while the home pauses behind it. The duplication makes the tests hard to read and lets the two copies drift. Both tests should reach that state through one shared, documented setup, without changing what they check.

Both tests do the same steps inline. They mark two hints as seen with HomeTest.hintsSeen(2), launch the home through AppHost.launchHome, and assert HomeTest.playing(). Then they click btn_menu, take the started intent from the home's shadow, pause the home, and build TopicsExpertsActivity from that intent. The SettingsTest copy also waits up to 10000 ms for getTopics() to be non-empty. Its comment explains why the tips matter: hint cards do not pause playback, so the user has to be past them for an insight to be playing.

I'll pull this into a static, package-visible helper in MenuTest, because the setup is about opening the menu, and SettingsTest already reaches into HomeTest the same way. Moving it into AppHost is the other option. But AppHost is infrastructure, and this is one specific scenario that leans on HomeTest helpers, so it fits better next to the other menu-opening helper already in MenuTest. The javadoc will carry the point that used to sit in the SettingsTest comment: the opening tips do not pause, which is why hints must be marked seen.

One edge case: the equaliser test never waited for topics before. With the shared helper it now does. That should only make it more settled before it inspects the equaliser's handler and runnable, but it is a small change in timing to keep in mind. SettingsTest probably keeps its imports, since it still uses those types elsewhere; that still needs a look. Both tests must still assert exactly what they did before. The helper itself keeps the assertTrue on playing, so a home that is not playing fails early.